Feature activation flags treat "everything opted in" and "controls opted in" as stored properties. They should instead be queries computed from the current flag values, so the answer cannot drift from the individual flags. The activation status checks should keep giving the same results after this change.

ActivationStatus reads two members of featureActivationFlags as plain properties. The incomplete check returns true when not everything is opted in, or when controls are opted in but isControlsProvisioningComplete is false. It also returns true when the flags object is null. The second check needs adaptive pairing enabled and authenticated == true, and then controls opted in with provisioning not finished. It returns false when the flags are missing. I'm turning isEverythingOptedIn and isControlsOptedIn into functions on the flags type, so they are derived on each call and not held as state that can go stale. Here that only means adding the call parentheses. The logic, the null fallbacks and the comments stay as they are.

The flags class itself changes elsewhere, and any other callers of these members still need a look so they switch to calls too. A test should pin down both checks. It should cover null flags (true for the first, false for the second), every feature opted in with controls provisioning finished and unfinished, and a partially opted-in set.